The share-for-money feed delegates accept any feed item bean and only discover the wrong kind at runtime, when a cast inside bindItem fails. The delegates should declare the bean they actually render. A mismatched bean would then be caught by the compiler instead of crashing a card.

Right now BaseShareMakeMoneyDelegate extends BaseFeedDelegator<BaseFeedItemBean>. Its bindItem takes a BaseFeedItemBean? and casts it to FeedShareMakeMoneyBean?. Any other bean type throws there, and null passes through to bindFeed, which returns early. The three subclasses (NoImage, NoVideo, VideoOnImage) override bindItem the same way, and InfoCoinTaskAreaDelegator does the same kind of cast to FeedCoinTaskBean. I could add an `is` check and skip unknown beans. But that hides a wrong registration instead of exposing it. Moving the type argument to FeedShareMakeMoneyBean states the contract in the class itself.

Changing the base's type argument forces every override's parameter type to change along with it. So all three subclasses need updating, and the coin-task delegator gets the same treatment with FeedCoinTaskBean. The cast left inside each bindItem becomes redundant but harmless, and nullability stays as it is. I still need to check how the adapter hands beans to these delegators. If it goes through an unchecked generic call, a mismatched bean could still fail at runtime. A test should bind a FeedShareMakeMoneyBean and a null and confirm that neither throws.